The menu adapters, StoreDistanceAdapter among them, take their custom scalar adapters as the unclear type `xc.h_2`. They should use Apollo's public `CustomScalarAdapters` type instead. That keeps their signatures in line with the Apollo API and readable.

Right now StoreDistanceAdapter implements `a_2<StoreNode>` with a writer `a(writer, customScalarAdapters: h_2, value)` and a reader `b(reader, customScalarAdapters: h_2)`. The `h_2` name tells a reader nothing. It also ties the adapters to an opaque local type when Apollo already has `com.apollographql.apollo.api.CustomScalarAdapters` for this role. I want to swap the parameter type in both overrides, import the Apollo class and drop the `xc.h_2` import. The method bodies stay as they are, because they only pass the value through.

Because these are overrides, the interface `a_2` probably has to declare `CustomScalarAdapters` too, or the signatures won't match. The sibling adapters in `app.menu4` get the same treatment, and so do helpers like `c_2.a.a` that receive the parameter. Anything else still using `h_2` needs a look. A round-trip test that writes and reads a StoreNode with the Apollo type passed in should show that parsing is unchanged.